The web content component presenter still logs through bare logD helpers instead of the project's common Timber logging, unlike the other presenters and the repository. Its visibility event call also uses argument names that no longer match the repository's sendItemVisibleEvent parameters. Logging should be consistent and the call should compile against the current repository signature.

Right now WebContentComponentPresenter calls logD() with no arguments in its init block, and logD(it.toString()) when the component's items arrive from contentRepository.componentData. Those helpers are unclear, and they don't match the rest of the start page code, which is moving to Timber: WebContentRepository and TitleGroupComponentPresenter now log through Timber.d, Timber.w and Timber.e. So I'm importing timber.log.Timber here too. The bare init call says nothing useful, so I'm replacing it with Timber.d("init $componentId") to tie the line to a component. The item list log becomes Timber.d(it.toString()), with the same content as before.

The visibility callback passes baseUrl and item to contentRepository.sendItemVisibleEvent. I'm switching it to sourceUrl and visibleItem, since those should match the repository's parameter names and the value really is componentParams.sourceUrl. This probably needs the repository's signature to already use those names, so I'll check that before building. The values passed don't change, so what the repository receives stays the same. There's nothing here worth a unit test beyond a successful compile.